The bit reader class that every video decoder depends on is called `BitReader2`. The name says nothing about what the class is for, and the trailing "2" suggests an older sibling that does not exist. The class should be renamed to `HkBitReader`. Every place that declares a reader, calls its static helpers, or builds one in `VideoDecoder` should follow the new name. Decoding behaviour must stay exactly as it is. The purpose is readability and a clear identity for a central type, with no functional change.

The reader type shows up throughout this decoder, which I will call the block decoder. `decode`, `decodeInto`, `readCoefficientSet` and the intra-mode section each take `state.reader` into a local typed `BitReader2`. The private helpers `readTableRun`, `byteAt` and `readLevelSigns` take it as a parameter. `decodeInto` also calls three static helpers on the class: `checkMacroblockType`, `predictVector` and `readVectorsExpGolomb`. The code reads the reader's fields directly: `bitBuffer`, `bitCount`, `bytePos`, `dataOffset` and `data`. It also calls methods such as `readBit` and `readUe`. None of that changes. Only the type name does.

The reason for the change is naming. `BitReader2` gives no hint of its role, and the numeric suffix implies a predecessor. I want `HkBitReader` instead. I am doing a plain rename of the class, not adding a subclass or a typedef-style wrapper, because that keeps a single type. Java has no aliases, and keeping the old name as a deprecated subclass would leave two names for one thing across a codebase whose decoders all reach straight into its fields. A clean rename also keeps the static helpers where they already live, so `HkBitReader.checkMacroblockType(state)` and the other static calls still resolve the same way.

The scope is wider than this file. `DecoderState.reader` has to be retyped. `CoefficientTables` has several locals named `reader`, `reader2` and `reader3`, and it calls `BitReader2.checkMacroblockType` and `readVectorsUvlc`, so all of those need the new name. `VideoDecoder` builds the reader on first use with the constructor taking `(data, offset, length)`, and otherwise calls `reset` on the existing one. That construction site needs the new name too. The class file itself has to be renamed so the file name matches the public class. I should search the project for any remaining mention of `BitReader2`, including comments and any reflective lookup by name, though I don't expect the latter.

I have to be careful that the rename changes nothing else. The static helpers, the field names, and the result conventions stay the same. In particular, `checkMacroblockType` returning false makes `decodeInto` return -1, and `readVectorsExpGolomb` returning 0 also leads to -1. The odd reads stay as they are. In `decode`, the leading `readBit` is discarded before `readUe` sets the slice type. In `CoefficientTables`, the header reads a first UVLC value and does not keep it. Those are outside this change.

There is a risk from tools doing the rename. An IDE rename can miss strings or generated code, and a missed string would show up as misbehaviour at run time, not as a compile error. So the main check is that the project builds with no remaining reference to the old name.

For testing, no new behaviour needs pinning down. What matters is that existing decode output stays bit-identical. I would run a fixed set of encoded clips through `VideoDecoder` and compare the frame buffers byte for byte against output captured before the rename. I would cover both slice-type paths in `decodeInto`, the motion-vector path through `readVectorsExpGolomb`, and the frame that triggers `predictVector`. I would also feed a stream that fails `checkMacroblockType`, to confirm it still returns -1.